On a `Content` screen, calling `process$Mnexception` with a plain `Throwable`, such as a `RuntimeException`, does not report the error as it should. It should show the error dialog with the exception's message. That way errors raised outside an event handler also reach the user.

In `Content$frame`, case 13 guards its argument with an `instanceof Content` check. If the check fails, it sets the error code `-786431` and stops. The argument in that position is probably the exception being processed, not the screen. So a call like `process$Mnexception.applyN(new RuntimeException(...))` is rejected before any dialog is built. The fix is to check for `Throwable` in case 13 instead. I will leave the other cases as they are. I want to look over the rest of case 13 to confirm it casts its argument to `Throwable` and not to `Content`.

For the test, I am extending `throwingHandlerShowsRuntimeError`. After the handler error has been dismissed and the screen is finishing, the test calls `process$Mnexception` directly with `RuntimeException("again")`. It then asserts that the latest `AlertDialog` message is "again". This checks that a second error is still reported, not only the first one from a handler. The test method now has to declare `throws Throwable`, because `applyN` can throw.